The generated CORBA stub classes are full of redundant casts, such as `(boolean)` on `read_boolean()` and `(java.lang.Object)` on `Util.readAny`. They add noise and trigger "unnecessary cast" warnings. These casts should go, and the stubs' behaviour should stay exactly the same.

In this stub, the method that returns a primitive boolean casts the result of `in.read_boolean()` to `boolean`, and the primary-key getter casts `javax.rmi.CORBA.Util.readAny(in)` to `java.lang.Object`. `read_boolean` already returns a primitive boolean, and `readAny` returns `java.lang.Object`, so both casts are identity conversions. They do nothing at compile time or at run time, and the compiler flags them as unnecessary. I drop the casts and keep everything else. That includes the local `$result` variables and the surrounding `ApplicationException` handling, so each method keeps its structure.

The same two patterns repeat across the other service stubs. Some of them also cast `_invoke(out)` to `org.omg.CORBA.portable.InputStream`, which is probably its declared return type. I need to leave the `CORBA_2_3` casts alone, because those narrow the type and matter. The test is simple: everything compiles cleanly with no unnecessary-cast warnings, and the existing remote calls still return the same values.